The OkHttp client provider in CallbackDispatcher still casts its target to the old network module type. That module has been replaced by a utility hub, so the cast no longer matches what gets injected. The provider should accept the new owner and keep building the same client.

In get(), CallbackDispatcher casts target to NetworkModule, then builds an OkHttpClient through newBuilder() with all four timeouts set to 30 seconds. The client-building role has probably moved to UtilityHub, so the module passed in as target is now a UtilityHub. That makes the NetworkModule cast either fail to compile or throw at runtime. I'll swap the import and the cast to UtilityHub and leave the builder and timeouts alone. Nearby code in the TaskDispatcher factory is moving the same way, with LiveService built from a plain retrofit2.Retrofit in place of RestClient, so this is part of one migration.

Other kind branches in this class may still cast to NetworkModule or use it elsewhere. I still need to check them, and check that whoever builds CallbackDispatcher passes a UtilityHub. A test should resolve this provider with a UtilityHub target and confirm it returns an OkHttpClient whose timeouts are all 30 seconds.